In a ListView that is already scrolled to the top, clicking the scroll bar's up arrow appears to break the scroll bar. Dragging the thumb down afterwards should scroll the list, as it does when the arrow was never clicked. A regression test should guard this.

The test helpers already let me build a populated list with list(), then click() and drag() at screen coordinates. The existing tests read the skin's state through the long accessors on ListViewSkin, such as the one for lastVisibleSlotIndex; the reason for their odd names is unclear. Clicking the up arrow at the top should do nothing. My guess is that it leaves some scroll or drag state out of line with the thumb, perhaps a value pushed below zero, so the next thumb drag is ignored. I still need to check the skin and scroll bar code to confirm where this happens.

The test uses a list of 30 items, so the list can scroll. It clicks the up arrow at (111, 4), then drags the thumb from (111, 21) to (111, 61). It then asserts that the skin's currentRow is greater than zero. I check only that the list moved, not an exact row, so the test does not depend on the exact mapping from pixels to rows. It should fail while the bug exists and pass once thumb dragging works after the no-op arrow click.